Right now the download dialog always uses the built-in downloader. That holds even when a user has a dedicated download manager app installed, such as Advanced Download Manager (free or paid), and has turned on the external-download option in the download settings. The known-downloaders table is empty, so the option can never take effect. Anyone who prefers their own download app cannot send page downloads to it. The wanted outcome: when a supported download manager is installed and chosen in settings, confirming a download hands the link to that app.

The map `thirdPartyDownloaders` in `DefaultShortcuts` is meant to list download apps the dialog may hand a link to, keyed by package with the target activity class as the value. It is empty today, and its comment says the built-in downloader is always used. So the third-party path in the download dialog and the external-download setting in `ADownloadConfigActivity` have nothing to match against. I will fill the map with the ADM packages, `com.dv.adm` and `com.dv.adm.pay`, each pointing at its `AEditor` activity, which takes a VIEW of an http(s) link. The map is a `LinkedHashMap`, so insertion order decides which app wins if both are installed. Putting the free package first makes "first installed is used" predictable. Extending the table is the obvious route because the code already treats this map as the single source of known apps. A separate detection path would only duplicate it.

The comment on the map has to change to describe the new behaviour. The rest of the flow probably already exists: the settings item's visibility, the dialog's `ll_download_third_party` row, and the intent built on confirm. I'll still check that the dialog reads the map in order and sets the component explicitly.

The test should cover the whole path under Robolectric. It installs a fake `com.dv.adm` package and opens the download settings. It asserts that the external-download item is visible, then clicks it. Next it calls `DownloadUtil.addRequest` for a served URL and asserts that the third-party row in the dialog is visible. After confirming, the next started activity must be an ACTION_VIEW intent whose component class is `com.dv.adm.AEditor` and whose data string equals the requested URL.